The row view holders in the RecyclerView adapters look up their child views through `R.ViewIds.<name>`. This affects the transfer list adapter and several others. That is not the generated nested class Android uses for view ids, which is `R.id`, so these lookups do not resolve against the generated resources. The goal is to have every row holder resolve its TextViews and ImageViews through the standard id class, so the adapters build again and the rows bind their views correctly.

In `ViewAllTransferAdapter`, the `MGAsdapter` holder binds eleven TextViews: sNo, tvstaffid, tvstaffname and the status columns, among others. It calls `findViewById(R.ViewIds.…)` for each one. The Android resource compiler generates view identifiers under `R.id`, and I have no reason to believe a `ViewIds` nested class is generated. So the cause is simply the wrong class name in the reference. Other holders have the same problem in two forms. Some use the qualified `R.ViewIds.x`, as in EnquiryListAdapter, RemarkListAdapter and BranchClosingAdapter. Others import `com.bribeno.micap.R.ViewIds` and use a bare `ViewIds.x`, as in MGsssAdapter, MGAsdap, MGsAdapter and MGAsdapterr. For the second form I replace the import with plain `R` and write `R.id.x`. I could import `R.id` and write `id.x`, but that reads badly and hides where the name comes from, so I use the fully qualified form everywhere.

The id names themselves stay as they are, because only the class changes. Some holders have field names that don't match the views they bind, such as `content` binding tvStaffId and `certifi` binding tvCertificate. I keep those pairings untouched. The casts and the `this.` assignments in BranchClosingAdapter also stay as they are. More holders probably still refer to `ViewIds`, so I'll search the whole project for the name. The main check is that the project compiles. After that, a quick instrumented or UI check on a couple of lists should confirm each holder's fields are non-null after inflation, which would catch any id that is missing from its layout.